The bank reconciliation screen lists a statement's lines but shows no debit and credit totals for the statement beneath them. A user reconciling cannot check the statement's sums at a glance. The statement's debit total and credit total should appear under its lines as amounts, and the reconciliation test should check that they are there with the correct values.

The reconciliation test loads a statement whose rows come back with cashed amounts and reconciliation types. It checks each row (for example, the third row cashed at 1500 and marked RECONCILIATION_FAIL), then moves on to making a transfer from the unmatched line. Nothing in the test says whether the panel shows totals. The statement under test has a debit of 100 and a credit of 1500, so those are the sums the panel must display under its lines.

I plan to show each total as a PanelCoreButtonAmountOrNumber whose text is the translated label, " : ", then the amount formatted by ToolsClient.getInstance().formatDoubleAmount. The test should build the expected strings the same way: text("debit") and text("credit") for the labels and the same formatter for the amounts. That way locale and number formatting can't make it fail. For each string it should find a button of that class in current() with exactly that text, and assertNotNull with the expected string as the message, so a failure names the missing total. The panel code itself, probably PanelHomeBankReconciliation2, still needs to build and refresh these buttons. I also need to check that "debit" and "credit" exist as text keys.